In DrinkUpActivity, every scheduled game step (the spin, choosing a player, the drink countdown) repeats the same three lines. They record the pending runnable and its delay for onResume, then post it on m_stopHandler. The repetition makes it easy to post a step but forget to record it, which would break resuming after a pause. Scheduling a step should be done in one consistent way.

Right now three places each do the same thing: they set m_pendingStep and m_pendingDelay and then call m_stopHandler.postDelayed with those values. The three steps are m_animateRunnable after startAnimation, m_choosePlayerRunnable after the chosen-player animation, and m_drinkUpRunnable with TIME_DRINK. Per the comment I'm adding, the pending fields are what onResume uses to re-post the step. If any future step posts directly without setting them, resume quietly loses it. I'll pull this into one private postStep(Runnable, int) that sets both fields and posts. I'm not making the handler track it, because the pending state lives in the activity and a small method keeps the existing fields intact. TIME_DRINK is probably an int constant, so int works for the delay, but I should confirm its type.

Behaviour should be the same: each call site passes the same runnable and delay as today, 5000, 5000 and TIME_DRINK. I should also check that nothing else, such as wildRound, onResume or clearTasks, posts steps by hand in a way that should move over too. For tests, pausing and resuming during each of the three steps should re-post the same runnable with the same delay as before.